In the bill list view models, the hosting activity is held in a local called `pay` and the core manager in `mCoreManager`. `pay` suggests a payment object, and the `m` prefix suggests a member field when it is only a local. Readers of `loadMonthBills` and its siblings are misled. The names should say what the values are, with request behaviour unchanged.

`loadMonthBills` casts `fragment.activity` to `BillActivity` and stores it as `pay`. It uses that to read the wallet id from `SharePreUtil` and to get `CoreManager`, which it keeps in `mCoreManager`. From that it reads the access token and `config.billListUrl`. Neither name fits. `pay` is the activity, not a payment. `mCoreManager` is a function-local `val`, not a field. I'll rename them to `activity` and `coreManager`. `activity` does not clash with anything inside this function. The cast, the params (walletId, merchantId, the "20" page size, the empty tradeType, month, access_token), the `BillCallback` and the `HttpClient` call chain all stay exactly as they are.

`ExpenseBillViewModel.loadExpenseBills` and `IncomeBillViewModel.loadIncomeBills` have a similar body with the same two names, so I'll rename them there too to keep the three consistent. This is a pure rename, so nothing new needs testing. A check that the request params and URL are unchanged for each view model would confirm it.